The arrival toast in the to-go panel disappears after about five seconds, which is too short for staff to notice and read it during a rush. It should stay up for eight seconds, with a new message restarting the countdown and a cleared toast doing nothing. The background poll should keep checking every 15 seconds while the watcher is active. The panel's polling, toast timing, filter chips and order rows are also hard to follow because they call out to separate helpers. That logic should be readable directly in the panel so the timings and layout are easy to adjust.

Right now `Watch` hands polling to `watchDb(db)` inside a `LaunchedEffect(Unit)` and toast clearing to `clearToastLater()` inside `LaunchedEffect(toast)`. The comments describe these as a 15-second poll and a 5-second toast timer. The filter chip body comes from `ToGoPanelFilterChipContent(0, selected, color, label)()`, and each order row comes from `ToGoRowContent(type, tint, o, line, status, onTint)()`. Those helpers build a composable and invoke it right away. It's unclear what the leading `0` argument means. To change the toast duration I have to chase into a helper, and the comments point to history rather than to what the code does. That indirection is the real obstacle to the small timing change that's wanted.

I'll write the behaviour directly in the panel. The poll becomes an endless loop of `refresh(db)` followed by a 15,000 ms delay, still under `LaunchedEffect(Unit)`, so it lives exactly as long as `Watch` is composed. The toast effect stays keyed on `toast`. If the toast is not blank, it waits 8,000 ms and then sets `toast` to an empty string. Setting it to empty re-runs the effect, which returns immediately because of the blank check. A fresh message cancels the running delay and starts a new one.

The chip becomes a centred `Box` with horizontal padding and a bold 11sp label. The label is black when the chip is selected and takes the chip colour otherwise. The row becomes a `Row` with four parts: a 10dp dot coloured by `color(type)`, the order number prefixed with "#", the line text underneath in `PColors.inkSoft`, and a status badge tinted with `tint` and `onTint`. I should check whether the old helpers are still used anywhere else. If they aren't, they can probably go.

Tests should pin down three things: the toast clears after eight seconds, it stays up when replaced partway through, and a blank toast starts no timer.